The raster timing and size limits are defined as named constants, but the base layer class doesn't use them. It repeats the raw numbers (150, 40, 16 ms, 12 million pixels, one million per megapixel) inline. This lets the values drift apart silently. The base layer should use the single shared definitions.

The file with the rasterize helper already declares RASTER_SETTLE_MS, RASTER_MOVED_SETTLE_MS, PIXELS_PER_MPX, BUSY_POLL_MS and MAX_RASTER_PIXELS. All of them are private, so nothing outside that file can reference them. SkikoMapBaseLayer writes the same values as literals instead: the 150L and 40L settle delays, the 1_000_000 divisor in the predicted delay, the 1_000_000.0 factor when it updates rasterMsPerMpx, the 16 ms busy poll, and the 12_000_000L pixel cap. If I change a value in one place, the other copy keeps the old one without any error. I'll widen the constants to internal. That keeps them inside the module, and I don't need a separate constants holder or a second set of copies.

Then the base layer can use each name where its literal sits now. Most of the values are identical. The integer 1_000_000 becomes PIXELS_PER_MPX, which is a Double, but rasterMsPerMpx is probably already a Double, so the predicted delay shouldn't change. The Long overflow guard stays as it is. A test should check that the moved settle delay never drops below RASTER_MOVED_SETTLE_MS and that sizes over MAX_RASTER_PIXELS are skipped.